The UI click and save actions, ProfileSaveAction among them, implement an unclear project-local no-argument callback interface, r5.a_2, with a method a(). Kotlin/Compose code expects a standard zero-argument function, so these actions should be usable directly wherever Kotlin expects one.

Today ProfileSaveAction implements r5.a_2. Its a() sets saving to true and clears the last error. It then launches WorkSuspendBlock kind 8 through d6.x_2.s on the scope and returns e5.z_2.a. The interface name says nothing, and Kotlin callers that want a () -> Unit cannot take it without an adapter. I make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Wrapping each instance in an adapter would also work, but it would leave the unclear interface in place at every call site.

The body stays as it is, so behaviour does not change. The same switch has to happen across the sibling actions: CancelCallbackTask, PickMinutesAction, ClickCallback, SaveLaunchAction, RegisterAction and the others. That includes fields and constructor parameters typed r5.a_2, such as onDone and onStart, and anything that calls .a() on them probably still needs a look. Files without the import need it added. A test should check that invoke() sets saving to true, clears error, launches the save once, and returns e5.z_2.a.